Local chat messages that have not yet received a server sequence number all carry seq 0, so looking up or updating one of them by seq also matches every other unsequenced message in the same conversation. As a result, an existence check can report the wrong row, and an update can overwrite several pending messages at once. This shows up in group chats and in one-to-one chats. Lookups and updates need to hit exactly the intended message, including when seq is still 0, so that pending messages keep their own content and state.

Two places in this DAO key a message by `seq` plus the conversation columns. The first is the query near line 194, which probably checks whether a message already exists. The second is the `database.update` call near line 580. Type 1 (group) matches on `current_uid`, `type`, `g_type` and `g_uid`. Everything else matches on `current_uid`, `from_id`, `to_id` and `type`. While seq is real, that combination is unique enough. A message that has not been acknowledged yet has seq 0, though, and in that case every pending row in the conversation satisfies the WHERE clause. The update then changes all of them, and the lookup can return the wrong one.

The message already carries a msg key, `getMsgkey()`, and the table has a `msg_key` column, so I can use that to tell pending messages apart. One option is to branch in Java, with a second query string for seq == 0. Instead I'll add a single condition, `(seq <> 0 OR msg_key = ?)`, to the existing clauses. Rows with a real seq match exactly as they do now, and rows with seq 0 must also match on msg_key. That keeps one query per message type and leaves existing behaviour alone for sequenced messages. I'll insert the extra argument right after seq in each argument array so the placeholders stay in order. The mistake most likely to slip in is an argument array that no longer lines up with its placeholders.

For edge cases, `String.valueOf` on a null msg key produces the string "null". In that case a seq-0 message would match nothing, or would only match rows whose key is literally "null". That is probably better than matching every pending row, but it means the code that sends messages must always set a msg key before these paths run, and I still need to check that it does. Older rows stored with an empty or null msg_key and seq 0 will also stop matching, which may affect stale pending messages. Other methods in the file that key on seq, such as deletes or read-state updates, probably need the same condition, and I should look at them.

A test should insert two pending messages, both with seq 0 and different msg keys, into the same conversation, for both group and direct types. It should then update one and confirm that the other is unchanged, and check that the lookup returns the right row. It should also confirm that messages with a nonzero seq are found and updated no matter what their msg_key is.